The socket-close JSAPI parameter class builds its JSON handling from imports and calls with unclear names (`x.x6.q`, `x.c7.x_2`, and a builder call `h(true)`). Readers cannot tell what it configures. It should use the standard kotlinx.serialization names so the lenient parsing setup is readable, in line with the sibling Tecla entity classes. Behaviour must not change.

Right now `SocketCloseForJsapiParams` is annotated with `@q`, imported from `x.x6.q`. Both `transformToSelf` and `toJsonString` create a Json instance through `x_2.b { h(true) }`, then call `f` to decode and `b` to encode. `h(true)` is probably the ignore-unknown-keys switch, but nothing in the name says so. The sibling entities such as DowngradeContext, AppCenterSubStageInfo and DeviceSetScreenBrightnessParams are getting the same treatment, so this class should follow the same pattern.

I'll import `kotlinx.serialization.Serializable` aliased as `q`, so the `@q` annotation stays as it is. I'll also add `kotlinx.serialization.builtins.serializer`, and write the builder setting as `ignoreUnknownKeys = true`. The `jsonExtractor.f(...)` and `utils.b(...)` calls stay as they are for now; I'm keeping this step narrow. Since I drop the `x.c7.x_2` import while `x_2.b` is still used, I need to confirm that `x_2` still resolves, probably from elsewhere in the project. A test should pin down three things. Unknown keys in the input are still ignored on decode. An encode followed by a decode returns equal fields. Malformed input behaves in `transformToSelf` exactly as it does today.